Several job tests repeat the same steps to fill one text field: open the field's edit screen, type a value, confirm, and return the result to the caller. They also repeat the steps to wait for a started screen and open it. The copies make the tests noisy, and they can drift apart. Each step should be a single shared call.

In MedicalCardJobTest the add-family-member flow fills the name by hand. It clicks R.id.ll_name, follows to UserEditSomeActivity, sets the EditText R.id.edit to "王小明", clicks btnTop2, and calls TestApp.returnResult back to the MemAddActivity. MyProfileJobTest does the same dance twice. The waiting step is duplicated too: TakeNumberJobTest has waitForScreen and PrivateDoctorJobTest has its own waitFor.

I'm folding the field routine into one helper, type(activity, rowId, text). It lives on FamilyMemberJobTest, probably because that suite already does this most often. All callers, including this one, will use it. The wait-then-follow pair moves to TestApp.waitFor. After that, this test no longer needs its EditText cast or its direct reference to UserEditSomeActivity, and I should check whether those imports become unused.

The helper has to keep the exact order: click the row, follow, set the text, confirm with btnTop2, then returnResult to the caller. Otherwise the result never reaches the caller. The existing assertions on the saved member should still pass unchanged and will pin this down.